When the feed fails to load, the main screen shows its error view, but tapping that view does nothing. There is no way to retry from there, so the user is stuck on the error until they leave and come back. Tapping the error view should let them recover.

In MainActivity's setup, the feedview ListView gets a FeedEntryOnClickListener and the sections get a SectionOnClickListener. The errorview has no click listener at all, so it is only a dead end. The error package already holds ErrorHandler. The simplest fix is to add an ErrorPageButtonClickListener next to it, give it the activity, and attach it to R.id.errorview at the same place the other listeners are wired. That keeps the error view's behaviour in the error package rather than in another anonymous class inside MainActivity.

What the listener actually does still needs a look: probably it re-triggers the feed load through FeedManager or restarts the current section. Also, errorview has to exist in every layout this code path inflates, or findViewById returns null and crashes. A test should check that a click on the error view after a failed load starts a new load and hides the error once the feed arrives.